The main screen loses track of state when the user moves around. Rotate the phone while the Recent tab is open and the rebuilt screen should show only Recent, with the "Recent" title. It should not leave a stale fragment stacked under it in the content frame. Text typed in the search bar should still filter the list after switching from Recent back to Home. That means the new scan of documents should show only matching files, not everything. Users expect the screen they were on and the filter they typed to survive these ordinary moves.

Today MainActivity's bottom navigation swaps fragments into R.id.frame_content and sets the toolbar title. The existing test only checks a single live activity. It taps Recent, checks the title and that the frame holds a SearchFragment, then taps Home. Nothing covers a configuration change. When the activity is recreated, the fragment manager restores the fragment it already had. If the activity's startup also adds its default Home fragment, two fragments end up with the frame's id. The title may also reset to the Home one. The search test types "ALPHA" and checks the current list. It never asks what happens when Home is rebuilt from scratch with text already in the bar.

The fix belongs in MainActivity and the fragments, which I still need to read. On recreation it should respect the restored fragment and selected tab instead of adding a fresh one. It should also restore the matching title. When a tab's list reloads, it should apply whatever is in edtSearch at that moment, not only react to later text changes. The scan is asynchronous, so the filter has to be applied when results arrive, not only when the text watcher fires.

For the tests, I switch to keeping the ActivityController so I can call recreate() after selecting Recent and idling the main looper. On the new activity I assert three things. The title reads "Recent". Exactly one fragment has getId() equal to R.id.frame_content. That fragment is a SearchFragment. The old BottomNavigationView belongs to the destroyed activity, so I look it up again before tapping Home. For search, after typing "ALPHA" and seeing two rows, I go to Recent and back to Home. I wait for a fresh rcv_document and for loading_view to be GONE. Then I require exactly two items and two children, Alpha.pdf and alphabet.pdf but not beta.pdf. Clearing the text on that new list must bring all four items back with beta.pdf.

Related tests move the same way. HomeTest keeps a controller and reloads Home by switching tabs instead of building a new activity. RecentTest checks that text typed on Home filters the Recent list that loads next. A tricky point is the first waitFor after selecting Recent. It is a no-op condition that just drains pending work. The real waits must then be on the new view's adapter and child counts, since the old list reference would be stale.